SwitchingLambda3 holds the kinds of SwitchingLambda that cannot build yet, but it also carries the person screen's edit and add of a contact detail (kinds 12 and 13). Those two kinds depend on EditActions, which keeps this class in the not-yet-building set for their sake. The person editor's pieces should live together with the other person-screen kinds, so this class's blockers are only its own, and its header should say where kinds 12 and 13 now are.

Kinds 12 and 13 cast receiver to EditActions and read its onEdit as a Function1. Kind 12 takes a PersonDetailBlock from callback and a String from context, then calls onEdit with a new EditingState built from the block's kind, the block itself, the text, and false. Kind 13 takes a ContactFieldType from callback and builds the same state with a null snapshot. These are the only places here that need EditActions, so the header's list of waiting classes names EditActions only because of them.

The same person-editor split runs through related classes. ScreenContentLambda2's kinds 2 to 5 go to ScreenContentLambda4, ActionDispatcher8's kind 12 to ActionDispatcher14, and SwitchedAction's kind 15 to SwitchedAction2. Here I move both cases line for line into SwitchingLambda4 rather than rewriting them. Keeping the (receiver, callback, context, state) slot layout and the constructors identical means each call site only has to change the class it builds, and the slot reads in invoke still line up. If a constructor and its case disagree, invoke throws ClassCastException.

In this file I remove cases 12 and 13 and leave a one-line comment at their spot. I also drop EditActions from the header's list and note that kinds 12 and 13 are in SwitchingLambda4. I still need to check every constructor call that passes byte 12 or 13 for this class and point it at SwitchingLambda4. Otherwise those calls reach a kind with no case. A test should edit and add a detail on the person screen and check that onEdit receives the EditingState with the kind, snapshot (or null) and text expected.